The result screen and the created-QR preview screen use field names that say the wrong thing. In the result screen, the flag that skips auto-copy, vibration and the beep when a saved history item is reopened is called `isPremium`. It has nothing to do with premium status, so anyone reading it will misjudge when those steps run. The ad fields are also named inconsistently between the two screens: the same role has different names, and one name means a loader in one place and an ad in the other. Rename these for clarity and consistency, with no change in behaviour.

Today, when ResultActivity starts, it copies ScanHistoryFragment.fromScan into a field called isPremium. That field is then checked three times: before the "copy_to_clipboard" auto-copy, before the 500 ms vibration, and before the beep. Each step runs only while the field is false. onDestroy resets ScanHistoryFragment.fromScan, disposes the observers and destroys the stored ad. The logic is fine, but the name is misleading. The flag really records that the screen was opened from a history item, and the onDestroy comment even describes it in terms of "a scan". I'll rename it openedFromHistory and reword both comments to describe the history case, so the three guards read as they actually behave.

The ad fields have a similar problem. ResultActivity holds the TemplateView in adView and the loaded ad in adHandle. CreatedQRPreviewActivity holds the same two things as adTemplate and adController, and it uses the name nativeAd for its loader. I want both screens to share one vocabulary: adTemplate for the view, nativeAd for the loaded ad, and nativeAdLoader for the loader. ResultActivity already calls its loader nativeAdLoader, so that name stays. In CreatedQRPreviewActivity I'll also rename database to disposables, because it holds a CompositeDisposable and not a database. That matches ResultActivity. The locals typ, bit and back become formatType, bitmap and resultValue, and etiquetaPortapapeles in the auto-copy block becomes clipLabel.

I could leave the Kotlin names alone and only add comments. But the fields are @JvmField and are read directly from Java listener classes, so the wrong names leak into those files too. Comments would not fix that. Renaming at the source and following every reference is cleaner.

The risky part is the order of renames in CreatedQRPreviewActivity, where nativeAd changes meaning. The current nativeAd (the loader) has to become nativeAdLoader before adController takes the name nativeAd. NativeAdLoadedListener reads the loader through that name, so it must switch to nativeAdLoader. If it didn't, it would be pointing at the ad field, whose type differs, and the compiler would flag the mismatch. The same listener stores the ad, so that write moves to nativeAd.

On the ResultActivity side, ResultNativeAdListener reads adView and adHandle, and ResultNativeAdLoadedListener writes adHandle, so both need updating along with their comments. CreatedQRNativeAdListener reads adController and its comment mentions it, so it changes too. I should still search for any other reference to these names, such as layouts, other listeners or string-based lookups. That search probably turns up nothing, but it's worth confirming before calling the rename complete.

Since nothing should change in behaviour, a test should pin down the existing contract. Opening ResultActivity right after a scan, with the preferences enabled, should copy to the clipboard, vibrate and play the sound. Opening it with ScanHistoryFragment.fromScan set should skip all three. After onDestroy, fromScan should be false again. On the ad side, once a native ad loads with id 0, it should end up in each activity's nativeAd, the template should receive it and become visible, and CreatedQRPreviewActivity's loader check should still see the loader that onCreate assigned.